The IntRangeIterator constructor uses opaque parameter and local names (n, n2, b), so it is hard to tell which argument is the start and which is the end. It should read clearly and match the naming used by the neighbouring range classes, without changing behaviour.

Today the constructor takes n, n2 and step. It stores n2 as end and computes a flag b, which is false when step is positive and n exceeds n2, or when step is non-positive and n is below n2. The flag goes into hasMore, and next starts at n if there is anything to iterate, otherwise at n2. The logic is fine. The problem is that nothing in the names says n is the first element and n2 the last. I am renaming them to first and last, and b to hasMore, which is what the field is already called. The local hasMore shadows the field, but the assignment goes through this.hasMore, so that is harmless.

I am keeping the ternary condition and the branch structure exactly as they are so the behaviour cannot drift. The same renaming is going into LongRangeIterator and IntRange, and LongRange takes start and endInclusive, so the family stays consistent. Existing tests should still cover (5, 3, 1) as empty and the cursor sitting on last in that case. No new behaviour needs pinning.